The future codes list asks the code DAO for stored generated codes. The DAO now hands back a Set instead of a List, so this presenter no longer compiles. Code status (generated or not) and the stored code text must keep showing as before. This needs to work again before the app can build.

In FutureCodesListPresenter, the adapter callbacks codeGenerated and getGeneratedCode both call getFutureCodeDao().getFutureCodes() and store the result in a List<FutureGeneratedCode>. They then loop over it and match each entry's code against futureCode.getCode(). The DAO's return type is changing to a Set, so those two local declarations no longer type-check. The simplest fix is to declare the locals as Set<FutureGeneratedCode> and import java.util.Set. Both loops use only for-each, so they work unchanged on a Set. I don't copy the result into a new ArrayList, because that would add allocation for no gain.

One thing to watch is the comment that says "the first entry with the same code wins". A Set has no defined iteration order unless the implementation keeps one. If duplicates by code can exist, which one is picked may differ. It depends on how FutureGeneratedCode defines equality and which Set the DAO returns, and that still needs a look. The java.util.List import is probably still used elsewhere in the file, so it stays. A test should check that codeGenerated is true and getGeneratedCode returns the stored text when a matching code is in the set, and that an unmatched code is reported as not generated.